Resource holder classes carry meaningless numbered names such as ResourceIds13, Resources3 and AppResources2, so it is hard to tell which feature's layouts, ids and strings a class is using. The onboarding pager adapter and its sibling views should refer to resource holders named after the feature they belong to.

In instantiateItem, OnboardingPagerAdapter inflates the page layout. It then looks up paragraphTextView and imageView through ResourceIds13.IdResources and stores them in fields that only this call uses. The numbered name says nothing about ownership. The same holder supplies the My Rewards progress and onboarding fragments, so MyRewardsResources is the honest name. Other features get the same treatment: Resources3 becomes SmartDriverResources, and AppResources2 becomes CorePluginsResources.

This is a pure rename, not a switch to R lookups or a merge of holders. Each holder keeps its nested group names, IdResources here, so the id fields and their values are unchanged and behaviour stays the same. The renamed class lives in the same package, which is probably why this file needs no import update. Every remaining reference to ResourceIds13 across the module still needs a look, or the build breaks. A test only needs to confirm compilation and that pages still inflate with their text and image.